The voice uploader and recorder report failures to the handler and the network/audio error log as bare integers: 1, 2, 4, 6, 7, 12, 13 and 14 in the uploader, and 3 in the recorder's audio error path. Nobody reading these call sites can tell which failure each number means without tracing it to the consumer, and a typo would go unnoticed. The codes should read by meaning at every reporting site, while keeping exactly the same numeric values. Existing message handling and already-written error logs depend on those numbers, so they must not change.

Right now VoiceUploader's run loop reports every failure with a literal. When the upload finishes with a nonzero sequenceNo, it calls sendError(6). A parser status below zero, and the MalformedURLException, UnsupportedEncodingException, JSONException and NumberFormatException handlers, all send 4. An empty final answer sends 7, through sendStatus if errorOccureBefore is set and through sendError otherwise. After three status-code retries the loop puts 2 into message.arg1 and into the error log. Socket timeouts past the retry limit send 1, ProtocolException sends 12, other I/O failures past the retries send 13, and ConnectException sends 14. Several of these numbers appear twice in one catch block, once for sendError and once for CommonUtils.writeErrorLog. VoiceRecorder.sendErrorCode sets arg1 to 3, and it needs a comment to explain that 3 means audio.

The trouble is readability and drift, not behaviour. The same integer is typed in two places per handler, and nothing ties it to whatever code on the receiving side switches on it. I want the code in one place, on CoreControl in the framework package that these classes already import from, as named int constants. I'll check whether CoreControl already declares any of them and add the missing ones with exactly the current values. The names I have in mind are ERROR_NETWORK_TIMEOUT, ERROR_NETWORK_STATUS_CODE, ERROR_AUDIO, ERROR_SERVER, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_NETWORK_PROTOCOL, ERROR_NETWORK_IO and ERROR_NETWORK_CONN. I'll use static final int constants rather than an enum, because the values travel through Message.arg1 and into the log as plain ints. An enum would force a conversion at every send site and in the consumer, and that is a larger change than the readability problem calls for.

One trap: handler.obtainMessage(7) in the retry path and in VoiceRecorder also uses 7. That 7 is the message "what", not an error code, so it must stay as it is and not be swapped for ERROR_NO_MATCH just because the number matches. The arg1 values are the codes. Likewise, the sendStatus(7) branch carries the same no-match meaning as the sendError(7) branch, so both take ERROR_NO_MATCH. The difference between them is only the channel, which is decided by errorOccureBefore.

The control flow stays exactly as it is: the retryCount checks against 3, the continue/return choices, the session.setUploading(false) call, and connection.disconnect(). Only the integer expressions are renamed. The writeErrorLog call in the status-code branch gets rewrapped because of the longer constant name, but it keeps the same arguments in the same order.

While I'm doing this cleanup I'll tidy a few names that mislead in the same spirit. In ErrorLogUploader the SpeechSession field is called listener; it becomes session. In VoiceActivityDetector the FrameBuffer it holds is called config, but it really is the owner whose mode and sample count it reads and sets, so it becomes owner. In DeviceInfo the random suffix variable d500 becomes randomSuffix. I'll also correct the SampleRateMapper comment so it names NetworkHelper.getNetworkGeneration as the source of the keys instead of DeviceInfo.getNetworkType. None of these touch behaviour.

The test that matters pins the numbers. It should assert each new CoreControl constant's value: 1, 2, 3, 4, 6, 7, 12, 13, 14 for the meanings above. That way a later edit to a constant fails loudly instead of silently changing what the handler's consumer and the error log receive. Beyond that, a check that a ConnectException path still delivers arg 14 to the handler, and that the recorder still sets arg1 to 3, would confirm the call sites were wired to the right names.